The string helpers in MAPI give results that callers cannot use directly. BUFF8_STRING, GET_KBA_STRING_BUFF8 and the net-name decoder return strings padded with '\0' to the full buffer size instead of just the decoded text. SET_KBA_STRING_BUFF8 always puts its count byte at index 0 whatever pBuf is, ignores the table limit in that count, and returns the wrong length. The net-name decoder also loses the last byte's character, and the encoder can throw on a short string after a '.'. Strings should have exactly their decoded length, and KBA write and read should round-trip at any offset.

Today BUFF8_STRING decodes UTF-16LE pairs into chNum and then returns String.valueOf(chNum). That gives the whole array, so its Javadoc honestly says the result is i characters long with only the first i/2 filled. GET_KBA_STRING_BUFF8 does the same with a 512-character buffer padded with '\0'. Every caller then gets trailing NULs that break equals, length and concatenation. Both loops already keep the number of characters written in j. So the fix is to return String.valueOf(chNum, 0, (int)j) and update both doc comments to describe the decoded text only.

SET_KBA_STRING_BUFF8 is meant to be the inverse of GET_KBA_STRING_BUFF8, but it is not. It writes Str.length() into DataBuf8[0] no matter where pBuf points. It does this before the table truncation, so the stored count is not clipped. It returns DataBuf8[0]*2+1, derived from that unclipped count. The documented example, "abc" with table 2, stores 3, writes 4 bytes and returns 7. A reader at pBuf would find garbage and then a count that overstates the characters present. I want to remember the start position, move pBuf past the count byte, and let the existing loop write characters. Afterwards I set DataBuf8[start] from (pBuf-start)/2 and return pBuf-start. Taking the count from what was actually written keeps it consistent with the truncation by construction, so I do not have to repeat the table arithmetic. The same example should then store 2 and write and return 5. I also need to check that the loop's break on pBuf>=leng still bounds the right span once pBuf no longer starts at the count byte.

The net-name encoder near Tab_NetNameSymbol looks ahead with Str.charAt(i+1) and Str.charAt(i+2) when it meets a '.'. It also checks longer suffixes after that. Its comment admits that charAt throws when the '.' has too few characters after it. Guarding each lookahead would scatter bounds checks through the suffix matching. Appending "\0\0\0" to Str gives the string terminating zeros, so every lookahead reads a value, and '\0' fails the >' ' tests. A '.' that starts no listed suffix then falls through to its symbol code. I should confirm that the main loop's end condition still behaves with those extra characters present.

The net-name decoder reads DataBuf8[pBuf], then increments and breaks once pBuf reaches end. So the character from the final byte is never appended, and a zero length still reads one byte past the range. Moving the end check before the read fixes both. The (n&3)==3 branch, which builds the fourth character from the high bits of the previous three bytes, stays as it is. At the end the decoder writes '\0' at chNum[j+n], an index that does not mean anything and can run off the array. It then returns the full padded array. Returning String.valueOf(chNum, 0, j) fixes both problems.

Callers that trimmed NULs themselves, or that read the KBA count from index 0 or relied on the old return value, probably need a look. Any such call site that used pBuf 0 keeps the same layout. The count byte is stored as a signed byte, so very long strings still deserve attention, though that concern is unchanged by this work.

Tests should pin down several things. BUFF8_STRING and GET_KBA_STRING_BUFF8 must return exact lengths with no trailing '\0'. SET_KBA_STRING_BUFF8 at a nonzero offset must leave index 0 alone, store the truncated count, return the bytes written, and read back through GET_KBA_STRING_BUFF8. The "abc" with table 2 case gives 5. The net-name codec needs a round trip whose length is not a multiple of four, so the last character survives, and an encode of a string ending in a short '.' sequence that must not throw.